AppUtils4 is a grab bag: next to its database and notification helpers it carries a hand-rolled ColorStateList cache, with all the resource, XML and SparseArray imports that come with it. Screens such as the reader, the audio controller, the video level chooser, the report sheet and the IELTS writing section call that cache just to tint views, though the support library already resolves color state lists. Views should get their tints the standard way. The caching routine should leave AppUtils4 and live beside the other SDK-specific code, with its behaviour unchanged, so AppUtils4 no longer depends on resource internals.

Today getCachedColorStateList in AppUtils4 keys a WeakHashMap in FontLoader.CACHE by a ResourceKey of Resources and theme. Under each key it keeps a SparseArray of CacheEntry by id. An entry is reused only while its configuration equals the current one and its themeHash matches the theme, or is 0 for a null theme. Otherwise the entry is removed. On a miss the routine reads the value into a per-thread TypedValue. Color ints go to resources.getColorStateList. Anything else is inflated through ColorStateListLoader, and if inflation throws, the exception is logged under "ResourcesCompat" and the call falls back to the framework.

None of this belongs in AppUtils4, and the view callers don't need it. Each one passes a plain color resource id and a context. ContextCompat.getColorStateList(context, id) does the same job, and the framework caches on its own. So I switch those call sites to ContextCompat: the audio loop button, the report sheet chips, the IELTS check box, the favourite button and the reader's word-type badge. The arguments swap order, context first and then the id. I have to keep the conditional id expressions intact while reordering. ChooseLevelVideoActivity sits in a named package, so it probably cannot reach a helper in a package-private class anyway. That is one more reason it should not depend on the helper.

I keep the routine itself, body unchanged, and move it into AppUtils4SdkCases next to the other SDK-specific helpers. I don't delete it outright because other code in the project may still call it. I still need to search for remaining AppUtils4.getCachedColorStateList references and point them at the new home. AppUtils4SdkCases is a package-private final class, so any such caller has to be in the same package. The move brings over the imports for WeakHashMap, TypedValue, SparseArray, XmlResourceParser, Resources and ColorStateList, and AppUtils4 drops them. While trimming AppUtils4 I also replace its FileUtils.closeFinally calls with kotlin.jdk7.AutoCloseableKt.closeFinally. That is probably the same close-and-suppress contract, but it is worth a check.

The known quirks move over as they are. The lookup and the store take FontLoader.LOCK separately, so two threads can both inflate an id, and the later append wins. Plain colors and failed inflations are never cached. I am relocating the routine here, not reworking it.

Tests should pin down the routine in its new place. A repeat call with the same configuration and theme returns the same instance. A configuration or theme change drops the stale entry and builds a new one. A color-int resource is resolved through Resources each time. For the call sites, a check that each tinted view ends up with the expected color covers the ContextCompat switch.